The AddMoneyICICI screen no longer compiles against the project's current package layout. Its imports point at the old shape-of-view package and at `common.AppUtils`, and it reads a text view id through another library's R class. The screen should build again against the app's own packages and resources.

Right now AddMoneyICICI imports RoundRectView from `com.github.florent37.shapeofview.shapes` and AppUtils from `common`. It also looks up `infoText` with `com.razorpay.R.id.text2`. Those packages have moved: RoundRectView is now under `io.github.florent37`, and AppUtils belongs with the other `app.network` classes. Borrowing an id from the payment SDK's R class is fragile, because the view really belongs to this screen's own layout. I'll point the imports at the new packages and use `R.id.text2` from `com.fennotro.edigital_pe.R`. I prefer that over keeping a dependency on Razorpay's generated resources.

Sibling activities get the same edits: CollectPayRequest, CartActivity and AddMoney. Some of them also had methods renamed, such as AppUtils `encode` becoming `encryptAes`, AppUtils `loadImage` becoming `loadImageUrl`, and ApiRequest `send` becoming `execute`. I still need to check whether this file calls any of the renamed AppUtils methods. I also need to confirm that `text2` exists in the app's layout for this screen. The check is that the screen compiles and that `infoText` resolves to a non-null view.